The "My QR code" screen under More → 二维码 shows nothing useful. The code image, avatar, nickname and phone number are all blank, so a user has nothing to share with someone who wants to add them as a friend. The screen should show the account's own code with its name, number and head picture. That code must be one the app's own scanner accepts: when a second account scans a picture of it, that account's add-friend screen should open for the first user. A test should cover this whole round trip.

Right now MyQRCodeActivity only inflates its layout and opens the NickNameHelper. It calls findViewById for the image, the head picture and the nickname, then drops the results, and it never sets any text on telView. Its constructor also builds a MyQRCodeHandler and throws it away at once, so no message could ever reach the screen. The screen looks finished but draws nothing.

On the screen, I want to take the bound phone number from AccountData and resolve a display name for it with ContactNameResolver. The image should be the share code the scan flow already handles: AppConstants.shareUrlPrefix followed by the hex of "number,name", encrypted with the app key through StringUtils2 and DesCipher. Reusing the scanner's existing format means I don't need a second code format or any new scan handling. I'll draw the bitmap with zxing's QRCodeWriter at 400 by 400, black on white. If encoding throws a WriterException, it returns null and the image view is left empty rather than crashing. The head picture gets the mobile, and the number is shown through formatPhoneNumber. I'll keep the handler in a field so the background getUserInfo call, which is there for the district, can post its result back. It posts 1 when the status is "0" and 2 otherwise, and a progress dialog shows while it runs.

The test belongs in CaptureActivityTest next to the other scan cases. Account A opens More, taps more_qrcode_share and lands on MyQRCodeActivity. The test checks that the number and the nickname both read as A's number. That probably holds because the formatting leaves this number as it is and the resolver falls back to the number when there is no contact name, but I should confirm both. It then saves the drawable's bitmap into Gallery.

Next, a second account goes More → mall, taps the title's right button into CaptureActivity, and picks that image. The test should pin down that AddFriendActivity opens and that its "qrcode_mobile" extra equals A's number. That proves the code on screen round-trips through the real scanner, which is the point of the change. I reset Gallery first and build both numbers from the clock so each run uses fresh accounts.